The coin recharge dialog no longer builds against the rest of the project. It refers to the billing library's product-details and billing-result types by unclear short names. Several helpers are imported from packages where they no longer live: the pay key constants, the string decoder holder, the decoded appender and suffix classes, and the single-click listener. It also reads view-binding fields that the dialog's layout no longer generates. The dialog should compile again and behave exactly as before, with balance, tips, frozen coins, the agreement link, the product grid, the close button and product loading all unchanged.

Today `CoinRechargeDialog` fills its views from the recharge data. It hides or shows the tips and frozen-coin texts, sets the balance line, builds a spannable agreement description with a `LinkSpan`, sets up a three-column `GridLayoutManager` for the coin list, and attaches debounced click listeners to the frozen text and the close icon. It also asks `ProductQueryHelper` for product details and passes each result to `ProductDetailsUpdater.updateCoins` before calling `bindData`. All of that logic is fine. What is broken are the names it reaches for.

There are three kinds of stale reference. The first is the billing imports. `NM3` and `ZA1` are unclear names, and the callback `onProductsLoaded` should take the library's real `BillingResult` and a list of `ProductDetails`. The sibling `VipPurchaseDialog` already imports `BillingResult` from `com.android.billingclient.api`, so that is the form to use. The second is the helpers that moved. `PayKeys` now sits in `config`, `DecoderHolder`, `DecodedAppender` and `DecodedSuffix` sit in `decoding`, and `SingleClickListener` sits in `listener`. The other dialogs being brought in line at the same time use `decoding.DecoderHolder` and `listener.SingleClickListener` too. The third is the binding fields. The layout's views follow a type-prefix convention, so `frozenText`, `tipsText`, `balanceText`, `protocolText`, `list` and `closeIcon` become `tvFrozen`, `tvTips`, `tvBalance`, `tvProtocol`, `rvList` and `ivClose`. `VipPageDialog` follows the same pattern with `ivClose` and `rvProducts`.

I am fixing the references in place. I considered adding typealias-style wrappers or keeping shim classes in the old packages so this file stays untouched. That would keep two names alive for the same thing, and the sibling dialogs have clearly moved to the new locations, so one consistent set of names is better. I also won't rename the layout ids back to the old names, because the binding classes are shared with the convention the other screens now use.

A few things still need a look before I trust the compile. `ProductQueryHelper.ProductsCallback.onProductsLoaded` has to be declared with `BillingResult` and `List<ProductDetails>` exactly. If it isn't, the anonymous class won't override it and will fail with a confusing error. `ProductDetailsUpdater.updateCoins` must accept a `ProductDetails` as its second argument. The layout behind this dialog's binding must really declare `tv_frozen`, `tv_tips`, `tv_balance`, `tv_protocol`, `rv_list` and `iv_close`, or whatever ids generate those field names. It is worth checking that no other class still imports the old `app.pay`, `app.strings`, `app.ui` decoded helpers or `app.widget.SingleClickListener` paths. `PulseInterpolator` stays in `app.ui` as it is.

Behaviour has to be identical. The frozen text is still hidden first and shown only when `getFrozenCoin() > 0`. The tips text is still hidden when `getReChargeTips()` is empty. The protocol text keeps `LinkMovementMethod` and a transparent highlight. The frozen listener keeps its 600 ms debounce and the close listener keeps 1200 ms. The `onProductsLoaded` list parameter `coinList` still shadows the field `coinList`, exactly as today. I'm leaving that alone because this change is only about names.

For verification, the build itself is the main check. Beyond that, a UI test should open the dialog with data that has empty tips and zero frozen coins and confirm both texts are gone. Data with frozen coins should show the frozen text and open the description on tap. The balance line should be populated, the product grid should lay out three per row, and the close icon should dismiss the dialog. Product loading should still update the coin entries and rebind.